Pages built on the simple linear page base class silently drop every reply they receive: its receive method does nothing, so tables, control data and text/error replies never reach the page. Each page that needs data ends up wiring its own delivery. Instead, the base class should route each kind of reply onto the main thread and hand it to the page, with sensible defaults for pages that do not care. A text reply that the page does not show itself should appear in a dialog so it is not lost.

Today MLinearLayout implements DataReceiver, but receive(QuoteBase) has an empty body, so anything the frame core delivers after initRequest is ignored. Replies probably arrive off the UI thread, so a page that overrode receive would also have to post to the main looper itself before touching views. The reply kinds I care about are DataTableSource for tables, NetDataResponse for control data, and NetErrorResponse for text.

I give the base class a LinearMessageHandler bound to this page and have receive pick a message code per type: 1 for a table, 2 for control data, 3 for text. Anything else gets 0 and is not sent. The reply goes out as the message object. On the main looper the handler calls handleTableDataReply, handleCtrlDataReply or handleTextDataReply. The table and control hooks are empty by default, so subclasses override only what they use. The text hook returns a boolean, false by default, meaning "not shown by the page". In that case the handler should put the text in a dialog. That dialog logic belongs in LinearMessageHandler, which is a separate class, not yet written. I would rather build on one handler than add a second receiver interface, and an instanceof check in receive keeps callers unchanged.

Edge cases: the instanceof checks run in order, so if one reply type extends another, the earlier match wins. That needs a look. A null data fails every check and is dropped. A test should check that each type reaches the right hook on the main looper. It should also check that an unknown QuoteBase sends nothing, and that a false return from the text hook shows a dialog while true does not.